A position added on the open estimate screen does not reliably reach what the screen shows: the table and the summary can keep their earlier state. New rows should appear at once, count in the summary figures, and be draggable like rows that were loaded with the estimate.

In EstimatePresenter2, the `recreate` flag is set only on a section switch. Only that section's first state calls showViewModel with true, and every later state passes false, which keeps what already stands. So when a row is added through the editor and a new state arrives, the table and widget are probably not rebuilt, and the new row never reaches them. I could also set the flag whenever a position is created. But any later state can carry new data, so I will drop the flag and always call showViewModel once with true and once with false. The comment will say that one config fills both the landscape and portrait layouts.

The groups test currently creates "Laying" through estimateApi before the screen opens, so it never covers this path. I will add it through add_button, the four edit fields and toolbar_check. Then I wait until both rows show and nameEditView is gone, so the drag does not start while the editor is still open. The drag must still produce the server order Laying, Brick. The widgets test should also add a labour row on the open screen and check that the Labour figure moves to "4 500".